When submitting scheme bills in batch through the "my submission" edit handler, any entry whose total work hours field is empty causes a failure while summing this month's and last month's hours. Empty hours should count as zero so the submission completes and the totals stay correct.

Right now the loop puts each entry's totalWorkHours into currentHour when the effective date falls in the current year and month. Every other entry's hours go into lastHours. Both sums use BigDecimal.add on the value from entryInfo.getBigDecimal("totalWorkHours"). If the field was never filled in, that getter probably returns null. BigDecimal.add then throws a NullPointerException and the whole batch submit fails on one incomplete row.

The smallest fix is to treat a null value as BigDecimal.ZERO at the two add calls. Skipping the row would work the same for the sums, but a null-to-zero check keeps the current branch structure. It also makes clear that a missing value adds nothing. The date comparison stays as it is. A test should mix entries with and without hours in both months and check that both totals equal the sum of only the non-null values. It should also cover a month whose entries all have null hours and check that it ends at zero, not with an exception.